Two things go wrong on the scan camera screens. If a capture fails, the "Fail to Capture" toast appears but the loading dialog stays up, and the screen looks stuck. On the ID-card screen, pressing back after the front side and answering "No" in the confirmation still throws away the front capture, so the two-sided card cannot be finished. A failed capture should close the loading dialog on both the document camera and the ID-card camera. Declining to leave should keep everything captured so far. Tests should hold both behaviours in place.

In ScanCameraIdCardActivity, the capture's onError callback only shows the toast. The loadingDialog opened by showLoading() before takePicture is never dismissed on that path. In onBackPressed, the cleanup runs after the if/else, not inside the else branch. That cleanup deletes cameraPics, resets ScanCameraActivity.counter and clears imagesList. So when captures exist and the confirmation dialog appears, everything is wiped before the user answers, and "No" leaves the screen with nothing to pair the back side with. I move the cleanup into the branch that actually leaves and dismiss the dialog in onError. The dialog's own "Yes" already does the same cleanup. ScanCameraActivity probably needs the same dismissal, which I still need to check. While I'm in this code, onImageSaved should read imagePath, because pathUpdate has already moved photoFile on. The shutter sound can also be a single MediaActionSound that is released in onDestroy.

The two-sided card test can pin the back-press fix directly. After the first capture I press back and tap the AlertDialog's negative button. Then a second capture must still finish the screen, and the result list must still be 0.jpg and 1.jpg, which gives two PDF pages. If the front capture had been dropped, the list or the page count would come out differently.

To force a failure without a real camera fault, I create a directory named 0.jpg under cameraPics, so the first capture has nowhere to write. This probably relies on both screens naming their first capture 0.jpg, which matches the card test's expectation. One test loops over ScanCameraActivity and ScanCameraIdCardActivity. For each, it checks that the latest toast starts with "Fail to Capture", showing the toast text in the failure message, and that the latest dialog is no longer showing, using the screen's simple name as the failure message so a failure points at the right screen.